On the detail screen, one of the player-related navigation actions sends the user to the wrong destination. The third callback passed to the detail screen should open the route it is meant for, so that tapping it leads where users expect and does not land on an unrelated screen.

In ScreenContent, case 0 of the switch on `kind` builds DetailScreen with five navigation callbacks built from the same `nav` controller. The first is a NavigationActions with mode 4, then a PlayerRouteNavigator with mode 0, and then a second PlayerRouteNavigator with mode 1. PlayerRouteNavigator probably picks its route from the integer, so mode 1 sends this callback to the wrong place. The fix is to build it with mode 3, which should map to the intended route. The other arguments stay the same: NavigationActions 4 and 5, NavigationHandlers 19, and the DetailViewModel lookup.

I change only the selector and do not add a new wrapper class, because PlayerRouteNavigator already dispatches on this value. I still need to confirm that PlayerRouteNavigator handles case 3 and that other call sites using mode 1 still expect the old route. A test should invoke the third DetailScreen callback and check that `nav` navigates to the route for mode 3.